The release-job tests only check what the company side sends to the backend. Nothing checks that a job a company releases actually reaches job seekers. We want coverage of that end-to-end promise. A released job should stay hidden from a person's job search while it is unreviewed, and it should appear in that person's search results once it has been reviewed. The person-side search may not be served in every build yet, so the check should be skipped, not failed, where that endpoint does not exist.

The existing tests in ReleaseJobTest drive the company screens and then assert on the job map the fake backend stored, such as walatitude, jobsExt.ext1 and statusType equal to 1. That proves the company's request is right. It says nothing about what a person sees afterwards. I want a test that seeds a job with Screens.job(backend, "超市促销", 1), logs in a person through Accounts.person(backend) and queries the person's search. The query for "促销" should return nothing while the job is unreviewed. After I set the stored job's statusType to 5, which I take to be the reviewed state, the first result's title should be "超市促销". Mutating the stored map directly stands in for the review step, so I assume the backend reads the live map on each search. That still needs a look.

For the query I call the real client rather than going through person screens: ApiFactory.INSTANCE.getApiService().getSearchJobList(words), blocked with toBlocking().first(), then getJobList(). The person area may not be in the build, and then the backend probably answers 404 for that route. I catch retrofit's HttpException and use assumeTrue on the code not being 404, so the test is skipped instead of red. Any other HTTP error is rethrown so real failures still show.

The test pins down two things: an unreviewed job is invisible to search, and a reviewed one appears by title. It doesn't check ordering beyond taking the first hit, which is fine with a single seeded job. The only new imports needed are JobListModel, ApiFactory, List, HttpException and Assume. No other file needs to change.